The birth-date and height pickers in the basic-info input fragment talk to the picker library through single-letter classes and methods whose meaning is unclear. It is hard to tell which call sets the selected date, which sets the allowed range, which picks the displayed fields, and which opens the dialog, so every edit risks picking the wrong overload. The same pattern appears in the shared picker helper and in other code. The pickers should use the library's readable public API instead. Users should see no change: same ranges, same default 165 cm, same bottom-anchored dialog, same selection results.

Today `initBirthPicker` creates an `i.b.a.b.b` builder with a `g_2` listener whose callback is `a(Date, View)`. It then makes a chain of calls on the builder. Six of them are all named `a` and are told apart only by argument type: a Calendar, two Calendars, a boolean array, an int color, a float and a boolean. It finishes with `a()`, which returns a `c`. Later it calls `e()` on that object to get the Dialog, `f()` to reach a container whose layout params get set to bottom gravity, and `o()` to show it. The height picker has the same shape: an `a` builder with an `e_2` listener, a `b<Integer>` view fed by `a(heightOptions)`, and `b(45)` for the starting index. Nothing in those names says what they do. The only clue is the argument type, and the comments in this file already have to spell out the meaning.

I want to map each call to the library's named API by its signature and its role. The selected-date call becomes `setDate` and the two-Calendar call becomes `setRangDate`. The boolean array becomes `setType`, the float becomes `setLineSpacingMultiplier`, and `a()` becomes `build()`. On the views, `e()` becomes `getDialog()`, `f()` becomes `getDialogContainerLayout()` and `o()` becomes `show()`. For options, `a(list)` becomes `setPicker` and `b(45)` becomes `setSelectOptions(45)`. The field types change to `TimePickerView` and `OptionsPickerView<Integer>`. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. I could add comments or a small local wrapper instead, but that keeps the unclear types in place and only hides them. Using the library's own names removes the guessing.

The risky part is the overloads. `a(2.0f)` and `a(false)` sit next to each other, so I must be sure only the float one becomes `setLineSpacingMultiplier`. I am leaving the remaining style calls as they are for now: `b(true)`, `c(color)`, `a(color)`, `b(5)` and `a(false)`. That keeps this step narrow, and those calls still need a look later. The listener bodies stay the same. The birth callback still reads year, month and day from the Date and calls `setBirthDate`. The height callback still maps the index to centimetres from 120. The null check on the dialog stays too, so if there is no dialog the layout and window changes are skipped and the picker is still shown.

Several other places have to change with this. The shared picker helper builds the same time picker and holds the result in a base picker type, so it needs the same mapping. It uses `BasePickerView` for the built view and calls `getDialog`, `getDialogContainerLayout` and `show` there. Its options builder further down needs converting too. Other code has the same kind of unclear import. The progress response body uses okio types under single-letter names, and there `Okio.buffer`, `read`, `copyTo`, `readByteArray` and `timeout()` become named. The share dialog's item click listener and the Jce codec streams need the same treatment. If I change only some of these files, the build breaks on the mixed names, so they go in together.

The edge cases are mainly about keeping values where they are. Index 45 must still mean 165 cm, matching the `setHeight(165)` default in `onCreateView`. The birth range must still end on January 1 of the year computed above. The type array must still show only year, month and day. The lazy init in the show methods must keep working: if the picker field is null it is initialized, then shown if it is non-null.

A test should open both pickers and check the following. The birth picker starts at the chosen date and refuses dates outside the range. Picking a date calls `setBirthDate` with the same year, month and day as before. The height picker opens on 165, and picking an index gives 120 plus that index. Both dialogs still sit at the bottom at full width. For the progress body, a download should still report progress and capture the first 16 bytes.